The Background class has six byte constants, MODE_ZERO through MODE_FIVE, that are only ever compared against StageGame.currentStage in loadImages and paint. The "MODE" prefix is misleading. Readers may take them for drawing or scene modes, which are a separate idea and sit alongside a sceneState field, when they really name stage numbers. I would like the constants renamed so their names say they are stage identifiers. The values and all behavior should stay exactly as they are. The aim is clearer code for the next person who reads or extends the stage-specific background logic.

Right now Background declares MODE_ZERO to MODE_FIVE with values 0 to 5. In loadImages, the switch on StageGame.currentStage uses MODE_ZERO to load the cloud, grass and tree images and set direction and cloudX. It uses MODE_FIVE to load stone_L.png. In paint, the same two constants choose between drawing clouds with the sceneState sub-switch and drawing the stone image when StageGame.state is not 26. Each case label is matched against a stage number, yet the constants are named as if they were modes. That is confusing next to sceneState and the nested switch on it.

I plan to rename all six constants to STAGE_ZERO through STAGE_FIVE and keep their byte values, then update the four case labels inside this class. I'm renaming the unused ONE to FOUR as well so the set stays consistent. I considered switching on literal numbers instead, but that would lose what little naming there is.

The constants are public static, so other classes might reference Background.MODE_*. I still need to search the project for such uses before renaming, because any I miss will stop compiling. Since the values do not change, behavior should be identical. A test would only need to pin down that stages 0 and 5 still load and paint as before, and that the other stages still leave the images untouched.